The generated DI factories in our modules package, including the one that builds the global AuthStateProvider from fifteen dependencies, are written against types with unclear short names such as c_2, g_2, h_2, f_2 and a_2. That makes them hard to read, review or debug, and it hides which injection contracts they actually meet. We want every such factory written against the standard Dagger runtime and javax.inject types, with the doc comments updated to match. Behaviour must stay exactly the same: the same dependency order, the same two create entry points, and the same non-null check on the module's result.

Today this factory implements c_2<AuthStateProvider> and keeps fifteen final g_2 fields, one per dependency, set only in the constructor. One create overload takes the same dependencies as a_2 values and runs each through h_2.a before calling the constructor. The other create overload passes g_2 values straight through. The static provide method hands all fifteen values unchanged and in order to AuthorizationModule.INSTANCE.providesGlobalAuthStateProvider and wraps the result in f_2.e. The code works, but nothing in those names says what they are. Readers have to infer from usage that c_2 is the factory contract, g_2 the provider the factory stores, a_2 the plain javax.inject provider, h_2.a the adapter between the two, and f_2.e the null guard for provides methods.

The fix is to name those roles directly. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, h_2.a becomes Providers.asDaggerProvider, and f_2.e becomes Preconditions.checkNotNullFromProvides. a_2 becomes javax.inject.Provider, which means the rD.a_2 import goes away.

I am keeping this a pure rename rather than reshaping anything the code suggests could be simplified. For example, I could drop the a_2-style create overload and make callers adapt their providers themselves. But component code probably calls both overloads, and removing one would spread the change well beyond these factories. I am also keeping every parameter list in its current order. The header comment says the constructor, both create overloads, the static method and get must all list the fifteen in one fixed order. A rename that touches each list is exactly where a slip could reorder them, so I will edit those lists mechanically.

One detail needs care. Once dagger.internal.Provider is imported, the simple name Provider refers to that type. So the javax.inject overload has to spell out javax.inject.Provider in full for each of its fifteen parameters. Overload choice should not change. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding the Dagger type still picks the more specific overload, much as a g_2 caller presumably did before. I still need to check that assumption against the library version in use. The null behaviour also has to survive: checkNotNullFromProvides should fail the same way f_2.e did when the module returns null. The timeProvider field keeps its odd name without the Provider suffix, and only the type in its comment changes.

The same treatment applies to the sibling factories in this package. NetworkModule_ProvidesClientTokenProviderFactory, AuthorizationApiModule_ProvideGlobalAccountServiceClient$di_releaseFactory and AnalyticsModule_ProvidesBranchIoInitialiserFactory all use the same c_2/g_2/h_2/f_2/a_2 set. Each needs its imports swapped, its rD.a_2 import dropped, and its header and field comments reworded so they stop naming the old types. Any remaining factories in the module need the same pass. After that, a search for the old names should come back empty except where they are genuinely still used elsewhere, which I still need to check before deciding whether the old types can go.

For testing, compiling is the first gate, because every parameter type in the constructor differs and any misplaced rename is a type error. Beyond that, a test should build the factory through the javax.inject create overload with fakes for all fifteen dependencies. It should check that get returns the module's value and that each fake reaches the matching module parameter, which pins down the argument order. A second case should make the module return null and assert that provide still throws, so the non-null guard is shown to survive the rename.